The Room adapters for the appconfig table extend base classes with unclear short names and call one-letter statement methods. Anyone reading them cannot tell which framework API they use. Port them to the named Room and SupportSQLite APIs so the data layer can be read and maintained.

AppConfigDeleteAdapter extends l_2, takes a c0_2 in its constructor, and overrides b() and d(f_2, Object). b() returns "DELETE FROM `appconfig` WHERE `id` = ?". d() calls statement.N(1, id). Going by how the sibling adapters use these names, l_2 is probably EntityDeletionOrUpdateAdapter, c0_2 is RoomDatabase, f_2 is SupportSQLiteStatement, b() is createQuery(), d() is bind(), and N is bindLong. So I'm moving to the androidx.room and androidx.sqlite.db types. I'm not adding a wrapper layer over the opaque names, because that would keep them around. The delete still matches on the primary key only, and I'm keeping the comment that says so.

This has to land together with the insert, update and UserInfo adapters. Their callers, probably the DAO implementation, also need a look so the types line up. The class stays raw with Object entity, just as before. A test should delete an AppConfigInfo whose other fields differ from the stored row and confirm that only the row with the matching id is gone.